BrowsableBaseFragment now lives in the legacy UI package, and its title is a Kotlin property. The gift card redeem view model now exposes its collaborators as properties, with no setter methods. GiftCardRedeemFragment still imports the old path, calls setTitle, and wires its dependencies through the setX methods, so it no longer compiles. It should build against the new APIs and behave exactly as it does today: the same title, and the same dependencies set before the event bus subscription.

The fragment is stale against its neighbours. Its import still points at the old BrowsableBaseFragment package, but the base class has moved under the legacy UI namespace. When it reaches the Redeem ready state it calls setTitle(getString(R.string.redeem_code)). In onCreate it calls setUserManager, setApiCoordinator and setLoginHandler on the view model, with the LoginHandler built inline from baseActivity and an anonymous LoginHandlerListener. The other fragments being updated alongside it, such as ActivityFragment and SettingsBodyDetailsFragment, already assign properties like userManager, apiCoordinator and loginHandler directly, and use title as a property. This fragment needs to match.

The fix is mechanical. I change the import to the legacy path, assign title in the Redeem branch, and turn the three setter calls into property assignments. For loginHandler that means dropping the closing paren that used to wrap the setter call. The LoginHandler.newInstance call and the listener body stay as they are. I won't add a wrapper or a compatibility setter, because every caller is migrating the same way and a shim would only keep the old API alive.

Ordering matters here. The comment says the dependencies must be in place before the view model subscribes to the event bus, and the property assignments keep the same sequence ahead of that subscription. I should confirm the view model's properties are mutable and of matching types, so the assignments compile. I also need to check whether any other file in the project still imports the old BrowsableBaseFragment path. The main thing to verify is that the project compiles. A quick check that the redeem screen still shows the redeem_code title and that login prompts still fire would cover the behaviour.